Several gesture callbacks in PageFragment have meaningless parameter names such as motionEvent2, v and v2, which hide what each argument is. The arguments of onFling and onScroll should have descriptive names, so that overriding subclasses and readers can tell velocities from scroll distances without consulting the Android docs.

PageFragment implements the gesture-listener methods as empty defaults, with onFling and onScroll returning false. Today onFling and onScroll both take (motionEvent, motionEvent2, v, v2). That hides that onFling's floats are velocities while onScroll's are distances, and subclasses that override these methods probably copy the same names. I'll use the names Android's GestureDetector documentation gives: e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll. Renaming parameters changes neither the signatures nor the behaviour; both methods still return false. Nothing is left to fix, since parameter names are not part of any override contract. There is no new behaviour for a test to pin down. A compile check is enough.

The same cleanup covers LookupFragment, where applyColors takes a parameter named language2 even though no other language value is in play. Renaming it to language makes both getStyleValue lookups read naturally. Those calls, for "color" and "background-color", and their gray and off-white defaults keep working the same way.